Several data binding classes identify their variables by hardcoded numbers such as 59 for presenter and 39 for item. These numbers break silently whenever the generated variable ids shift. Binding classes should resolve variable ids through the project's generated id constants, so that ids stay correct as variables are added or renamed.

Right now ItemMemberSearchTopBinding.setVariable switches on the literal 59 to accept the presenter and cast it to MemberSearchActivity.Presenter. setPresenter then calls notifyPropertyChanged(59). The number is only correct while the generated id table happens to assign presenter that value. If a binding variable is added anywhere in the project, the ids can renumber. Then this class would return false for the real presenter id, or it could accept a different variable's id and fail at the cast. The same pattern with 39, 59, 74 and 2 appears across the other hand-written binding classes.

I reference BR.presenter instead. These are compile-time constants, so they still work as switch case labels. That means the switch structure stays and only the labels change, which keeps the change minimal. The class needs an import of com.tortaro.laya.BR. The comment that still says "variable id 59" should probably be reworded. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that any other id returns false.